Every Robolectric test in the app repeats the same boilerplate. Each class carries `@Config(application = BaseApplication.class)`, and tests for data-bound screens such as the music rank page register their binding by hand through `BindingMappers.add` before they run. New tests inherit this noise and can fail if someone forgets a line. Tests should be able to open these screens with no per-class setup.

Right now MusicListsTest's `@Before` method `player()` does two jobs. It registers `ActivityMusicRankBindingImpl` for `R.layout.activity_music_rank` through `BindingMappers`, which is why it declares `throws ReflectiveOperationException`. It also primes ShadowMediaPlayer with silence.wav, allows overlays, and stops the AudioPlayer. The class is also annotated to run under `BaseApplication`. ReportActivityTest and MusicAlbumTest follow the same pattern, and several other tests carry only the `@Config`. The per-class duplication means the application and binding setup probably belong in shared test infrastructure, most likely AppTestBase or a project-wide Robolectric config. That shared change needs its own check, because this file can only rely on it, not make it.

For this file, I drop the `@Config` annotation, the binding registration, and the `throws` clause. I also remove the now-unused imports of `BaseApplication`, `Config`, `BindingMappers` and the binding impl. The media and overlay setup stays exactly as it is. The existing ranking and new-songs tests should keep passing unchanged, which shows that the rank layout still gets its binding and the app still starts under the right Application without any setup in this class.